The test that creates a favourite folder in the app and checks its id survives a sync reaches the folder screen by manually committing FavorFolderFragment into the container and clicking buttons directly. A real user never gets there that way. The test should instead walk the real navigation path: launch the app, open favourites from the home tab, switch to the folder view, create the folder, go back, and sync from the profile tab. This keeps the test honest about how the feature is actually used.

Right now the test calls openTab() and then pushes FavorFolderFragment.newInstance() onto R.id.container_root through the support fragment manager with commitNow. It then clicks fab_create_folder on top()'s view and tv_save on the popup through performClick, draining the main looper by hand. That skips the home tab, the ll_favorite entry and the rb_favor_folder toggle. A broken wire-up along that route would go unnoticed, and the test relies on an artificially stacked fragment.

I'll use the Screens helper instead. screens.launch() gives me the activity, and screens.tab(R.id.tab_menu_item_home) gives me the home fragment. screens.open on its ll_favorite view gives me the favourites screen, where I tap rb_favor_folder and then fab_create_folder. Screens.tap probably idles the looper itself, so tapping tv_save on the popup should make the explicit ShadowLooper.idleMainLooper call unnecessary; I still need to confirm that. The popup is still read through shadowOf(app).getLatestPopupWindow(), as before.

After the folder exists and FavoriteDao marks item 4 in it, I press back on the activity and re-fetch tab with screens.tab(R.id.tab_menu_item_profile). The old tab reference came from openTab and may no longer match the live profile fragment after relaunching. Both sync waits switch to Screens.waitFor. Whether the local waitFor helper is still used elsewhere needs a look before anyone removes it. The assertions stay unchanged: the server changes must carry the same folder id, and after resetting last_sync_time and syncing down, folderIdOf("古文") must still equal id and t_fav must link item 4 to that folder.